The map tap handler decides whether a tap hit the user's own location marker by calling single-letter methods on the map object, `e()` and `d()`. Its comments repeat those letters, so neither the code nor the comments say what is being checked. The handler should read through the map's descriptive methods for the user's location and whether my-location is enabled, consistent with the other map code. Tap behaviour must not change.

Right now `onMapClick` only acts when `mapListener` and the map are non-null and `isNear(latLng, map.e())` is true. It then builds a `GeoPoint` from `map.e()`'s latitude and longitude and turns it into a `Location2` of type 2, marked selected. `isNear` returns false when either position is null, the map is null, or `map.d()` is false. Only after that does it compare screen positions against the touch slop. The comments rely on `e()` and `d()`, and from the names alone it is unclear that these mean "current my-location" and "my-location layer enabled".

The same replacement of short method names with the map API's named methods is happening across the map code. `GoogleMapController`, `GoogleMapFragment`, the marker and tile runnables and the test steps are all moving to names like `getMap`, `getCameraPosition` and `addTileOverlay`. Here I switch `e()` to `getMyLocation()` and `d()` to `isMyLocationEnabled()`, and I rewrite both comments so they name the same methods. I leave the structure of the conditions alone so this stays a pure renaming. `getMyLocation()` is still called more than once within one click, and the second reads still depend on it being non-null; that is worth a separate look. `latLng.a` and `latLng.b` keep their current field access. Other short calls elsewhere, such as the `com.google.android.gms.maps.o` registration in the controller, are outside this file.

A test should pin down that tapping on the own-location marker with my-location enabled still produces a selected `Location2` of type 2 at the user's coordinates. It should also check that a tap does nothing when my-location is disabled or the location is null.